The cache size reported for a directory is too small whenever it contains subfolders, because nested contents are effectively lost. Separately, the location list is never used when the location file is missing or empty, so the built-in region data never loads. Both need fixing for correct storage figures and a working city list.

Right now getDirSizeMb walks the files, but for a subdirectory it adds the result of calling itself, and that result is already divided down to megabytes. The parent then adds this megabyte count to a running byte total and divides by 1024 twice again. So anything in a subfolder is divided twice and shrinks to almost nothing. I'll keep the public method returning megabytes and add a private recursive helper, getDirSizeBytes, that sums raw bytes through the whole tree. The outer method converts only once. Changing the public return type would break its callers, so a helper is the smaller fix. Neither method guards against listFiles() returning null on an unreadable directory, and that probably deserves a look.

In the location loader, cityStr != "" compares object references, not contents. A freshly read string is almost never that literal, so the fallback to RegionData.regionData never runs. It also ignores null. TextUtils.isEmpty covers both null and empty. A test should check the size of nested directories and check the fallback when the location file is empty or missing.